The launch cart-details use case still writes the caller's cart id, its locale and a launch-checkout flag onto the shared checkout session. The session no longer has anywhere to hold these values, so the use case has to stop storing them. It should still record the launch item type and the built cart, and the docs should say what cartId and locale now mean.

Today, once every lookup succeeds, the use case gets CheckoutSession.getInstance() and calls setCartId(cartId), setLocale(locale), setLaunchItemType(launchItemType), setLaunchCheckout(true) and setCart(cart). The session is losing its fields for cart id, locale and the launch-checkout flag, so those three setter calls have to go. I keep setLaunchItemType and setCart. I also keep them after all the lookups, so a failure earlier in the method still leaves the existing session untouched. I could have moved these values into some other holder, but nothing here reads them back, so dropping the writes is the smaller and more honest change. I'll add a short comment saying why they are no longer stored.

The KDoc for cartId and locale still says both are "stored on the checkout session". That is now false, so I'll reword them as the caller's values, and note that cartId is not used as the cart's id. The comment next to the UUID.randomUUID() cart id mentions the session too, and needs the same fix. Anything that used to read getCartId, getLocale or the launch-checkout flag from the session probably breaks, and still needs a look. A test should check that a successful call sets only the launch item type and the cart on the session, and that a failing lookup leaves the session unchanged.